Some test files refer to classes by their full package path inline, for example the order holder in the login test. The tests should use ordinary imports and short names instead, so they are easier to read and match the style of the rest of the test code.

In the login test, the assertion on the active user id names the order-holder helper through its full package path. The rest of the file uses imports for every other class it touches, such as the repositories and the ZXing classes. The inline name makes that line long and out of step with its neighbours, and there is no name clash that would call for it. So I import the helper next to the other tormetra imports and refer to it as CashpointOrderHolder in the assertion.

Nothing about behaviour changes. The test still expects active user id 1 both in the preferences and on the holder. The settings and fiscalisation tests have the same inline paths for ListPreference, WicashPreferencesRepository, Activity, SettingsDao, Tseusing and CompletableFuture, so I tidy them the same way. I should check that the java9 CompletableFuture import doesn't clash with the java.util one in that file, and that the tests still compile and pass.